A cancelled order's detail screen should let the user delete the order. The right-hand button's tap already means "buy again", so a long press on it should ask for confirmation, delete the order on the server, show "订单已删除" and close the detail screen.

The order detail screen, MyOrderInfoActivity, shows "已取消" for a cancelled order, and a tap on img_myorderinfo_detail_btn2 already starts "buy again". I don't want to overload that tap or add another button to the layout. A long press on the same button keeps the tap meaning intact and fits a rare, destructive action. A confirmation dialog is needed because deletion can't be undone, and it can reuse the existing order_delete_hint string. The order-list screen's delete handling probably follows the same pattern and is worth checking.

In OrdersJobTest, I'll log in, create an order with newOrder, and cancel it through Order/CancelOrder. Then I open the detail screen, wait for "已取消", long-press the button, and press the dialog's NEGATIVE action. I still need to confirm that this action is the delete choice in that dialog. The test then checks three things: the "订单已删除" toast, that the activity is finishing, and that Order/DeleteOrder received the right orderid.